The screen configurations still type their icons as DrawableProvider, and this one builds its defaults with DrawableProvider.ResourceDrawable. The rest of the codebase is moving to IconResource as the single icon type, so this configuration's navigation and success icons should use it too. Integrators would then pass one consistent icon type to every journey screen.

ActivateCardSuccessScreenConfiguration exposes navigationIcon as a nullable DrawableProvider and successIcon as a non-null one. Its Builder defaults to DrawableProvider.ResourceDrawable. The navigation icon uses the close drawable with the system-drawable flag set to true and a lambda that takes a context. The success icon uses the success-check drawable. Sibling configurations such as RequestPinSuccessConfiguration and TravelNoticeVisualizationScreenConfiguration are switching to IconResource, so this class has to follow or callers will mix types.

I only retype the properties and swap the factory for IconResource.Resource, keeping the same positional arguments. This assumes IconResource.Resource takes the same resource, flag and trailing tint lambda. RequestPinSuccessConfiguration passes those with the same shape, but I still need to check the constructor. Nullability stays as it is, so integrators can still set navigationIcon to null. Anything that loads these icons, such as a loadDrawable call in the screen, still needs a look. A test should check that the builder's defaults are IconResource.Resource with the expected drawable ids, and that a null navigationIcon still builds.